Dialogs built on BaseCenterDialog, such as UserInfoDialog, need to show a blocking loading indicator while an operation runs and hide it afterwards. Right now the base class only offers a short text toast, so there is no shared way to signal "working…" from these dialogs.

BaseCenterDialog currently only wraps Toast.makeText for short messages. UserInfoDialog wants to call showLoadToast("") before a network call and cancelLoadToast() in the finally block. Putting both in the base class gives every center dialog the same behaviour instead of each one rebuilding it. I'll keep one BubbleDialog field. A second call to show dismisses the bubble that is already open before creating a new one, so bubbles never stack or leak. Cancel is null-safe and clears the field, so calling it twice, or without a prior show, does nothing.

The bubble needs an Activity, so I use requireActivity(), which throws if the fragment is detached. I'll document that. Callers in coroutines scoped to the fragment's lifecycle should be fine, but that still needs a look. A test should check that calling show twice leaves only one bubble open, and that cancel with nothing showing does not crash.